The live-broadcast gates in SessionUtils build their experiment and parameter names from the role's enum name in lower case. The lower-casing uses the device's default locale. On a device set to Turkish or a similar language, an "I" in a role name comes out as a dotless or otherwise different character. The name then matches nothing on the server, and the gate quietly falls back to its default. These names have to be the same on every device whatever its language, so that each role's live features follow their experiments everywhere.

Every per-role gate in SessionUtils builds its key the same way. It concatenates a fixed prefix, the LiveUserRole name passed through toLowerCase(), and sometimes a suffix such as "_sheet". The result goes to either CollectionUtils.isParamEnabled or ExperimentGate.get, together with a parameter like "is_enabled", "is_suppressed", "is_hidden" or "is_skipped". The gates with this pattern are isRoleEnabled, canUseLiveComments, isKeyboardSuppressed, hideReactionBar, useCommentsRepository, useHeartbeatManager and skipPolling.

The no-argument toLowerCase() uses Locale.getDefault(). Under the Turkish and Azerbaijani locales, uppercase "I" lowercases to a dotless "ı" instead of "i". Any role whose constant contains an I would then produce a key the server never defined. The lookup misses and each gate returns its default. For canUseLiveComments and useCommentsRepository that default is true. For isKeyboardSuppressed, hideReactionBar, useHeartbeatManager and skipPolling it is false. isRoleEnabled gets its default from CollectionUtils.getDefaultFlag(). Nothing crashes, so the failure is hard to notice: users in those locales simply don't get the experiment treatment.

The fix is to pin the conversion with toLowerCase(Locale.ROOT) at each of these call sites and to add the java.util.Locale import. Locale.ROOT gives the invariant mapping, and these keys are identifiers, not user-facing text, so it is the right choice over Locale.ENGLISH or Locale.US. I considered a shared helper that returns the lowercased role key. It would tidy the repetition, but it adds a new name to a file that otherwise keeps each gate self-contained. An explicit locale at each call site is the smallest change and is easy to check by reading. Changing LiveUserRole itself to carry a key would touch another file and every caller of it, which is more than this needs.

For roles without an I, the output is unchanged under any locale, so existing behaviour on English-language devices stays the same. Only lowercasing is involved here, and Locale.ROOT handles ASCII enum names predictably. Near skipPolling there is a variant documented as reading the first role by ordinal. Other gates in the file may also build keys in other ways. I should check whether any of them call toLowerCase or toUpperCase without a locale, and whether other files build the same key names. Those would need the same treatment for the keys to agree.

Nothing else in the gates changes. The prefixes, suffixes, parameter names and default values all stay as they are, and only the case conversion is pinned. The server-side experiment names are presumably already lowercase ASCII, so the keys they see from English devices stay identical.

A test should set Locale.setDefault to Turkish (tr-TR), call each of these gates with every LiveUserRole value, and capture the key passed to ExperimentGate or CollectionUtils. It should assert that the key equals the prefix plus the ASCII-lowercased role name. The default locale must be restored afterwards. A second check should confirm that the keys under an English default are byte-identical to the ones under Turkish. That pins the regression for roles containing an I.